On the market attributes screen, the attributes panel for a symbol gets added again whenever the activity is recreated, for example after rotation or when the system restores the process. This stacks duplicate panels in the container. The screen should show exactly one panel, however it was created.

Right now, once the symbol is known, the activity sets the title bar and then always creates a new FutureDetailInfoFragment and adds it to R.id.fragment_container. On recreation the FragmentManager already restores the previous fragment into that container. That restored fragment is still there when the next one is added, so two instances overlap. Each one probably also repeats its own loading.

I'll guard the add by asking supportFragmentManager.findFragmentById(R.id.fragment_container) whether something already sits in the container. I prefer that over checking savedInstanceState == null. It checks the real state of the container, and it still works if this block runs more than once in a single lifetime. If a fragment is present, I leave it alone. It keeps the arguments it was created with, which should be the same symbol. The title bar setup still runs every time. A test should recreate the activity and confirm the container holds exactly one fragment.